The TrustAllSSLSocketFactory overload that layers TLS over an already connected socket returns that socket without checking the host name. The factory's configured hostname verifier should be applied there too, so this path behaves like the other connection paths.

Today `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns the result as is. The factory's `getHostnameVerifier()` never runs on this path. Because the method overrides the Apache `SSLSocketFactory` behaviour, it probably also skips the check the parent class would do for layered sockets. So whatever verifier the caller sets on this factory is silently ignored for layered connections, such as tunnelling through a proxy. I'd like that to be consistent.

The plain fix is to keep the delegation and then check the result. A socket factory built from an `SSLContext` returns an `SSLSocket`, so the cast is fine. I then call `getHostnameVerifier().verify(host, sslSocket)`, which throws an `IOException` on mismatch, and return the socket only after that succeeds. I'd rather use the inherited verifier than hard-code a particular one, so callers keep control through the existing setter. Verifying needs the peer certificate, so this probably starts the handshake right away instead of on first use.

A test should layer over a connected socket to a server whose certificate name differs from `host`. With a strict verifier it should throw. With a matching name, or a permissive verifier, it should return a usable socket.